The score details fragment has a misleading public surface. Its method for updating the score view and its two integer inputs are named as if they chose a starting page and tab. In fact the caller passes how many of settebello, re bello and denari each player scored, so each value is a count from 0 to 3. The method that sets which deck of captured cards to show is named as if it applied a search filter. Anyone reading the call sites or the fragment can misjudge what these values do. The names should describe what is actually passed, and behaviour must not change.

The fragment holds eight lists of captured cards, a string naming the deck type, and two integers called initialPage and initialTab. In onCreateView it builds a ScorePagerAdapter with all of these and attaches it to the vertical pager. It has three public entry points. setCards stores everything before the view exists. selectPage forwards two integers to the adapter's refresh and sends the pager back to the first page. setSearchText stores a trimmed deck type and hands the untrimmed argument to the adapter's setCardType when an adapter exists.

The names do not match how the class is used. MainActivity adds up three booleans per player (settebello, re bello, denari) and passes the two sums to selectPage. These are scores, not a page index and a tab index. setSearchText is called with cardType, and the adapter method it forwards to is already called setCardType, so calling the input a search text or a filter only confuses the reader. Nothing is computed wrongly. The fault is that the vocabulary has drifted from what the values mean. That drift invites a future mistake, such as someone passing a real page index.

I want this to be a pure rename with no change in behaviour. The two integer fields become userPoints and androidPoints, since they feed the denari page. currentFilter becomes cardType. selectPage becomes refresh, so it matches the adapter call it wraps, and setSearchText becomes setCardType. A smaller option would be to rename only the parameters and keep the public method names. That would leave the misleading names at the call sites, which is where readers meet them first. The parameter order and types in setCards and in the adapter constructor stay the same, so the adapter receives exactly what it did before.

There is one trap. In setCardType the parameter and the field now share the name cardType. The comparison that skips unchanged values has to read this.cardType, and the assignment has to write this.cardType. Otherwise the check compares the value with itself and the field is never updated. I will keep the existing quirks as they are. The comparison and the stored value use the trimmed text, but the adapter still receives the argument exactly as passed. Null and blank inputs are still ignored. The null checks on pagerAdapter and viewPager in refresh still make a call before view creation do nothing. Values given to setCards still take effect only at the next onCreateView, so an adapter that already exists keeps the values it was built with.

Outside this class, MainActivity's two call sites need the new method names. The parameter names inside ScorePagerAdapter probably still say pageType and initialTab, and they need a look so both sides use the same vocabulary. I also need to search the project for any other caller of selectPage or setSearchText, because a missed one will break the build.

Tests should confirm that nothing observable changed. Calling refresh with two counts should pass those same counts to the adapter's refresh, and it should not fail before the view is created. setCardType should ignore null, blank and unchanged values, compare and store the trimmed value, and forward the untrimmed argument. A value set twice with surrounding whitespace should be forwarded only once.